The factory classes that supply bindings from SearchListingActivityModule refer to their injection contracts through the unclear short names Yw.e, Iy.a_2 and Yw.i_2.e. CricketScoreCardFactory is one of them. Readers cannot tell from these names that the class is a provider factory, what kind of provider it takes, or what check is applied to the module's result. I want these factories expressed in the standard Dagger and javax.inject terms, with doc comments that match, so the wiring is readable and consistent with the rest of the generated injection code.

Right now CricketScoreCardFactory implements Yw.e<ArticleSource> and keeps a SearchListingActivityModule plus an Iy.a_2<CricketScheduleScoreCardGatewayImpl>. Both its constructor and its static create take that provider type. The static provideCricketScoreCard passes the module's provideCricketScheduleGateway result through Yw.i_2.e, and the doc comment names that call directly. From how it is used, Yw.e plays the role of a Dagger factory, Iy.a_2 a provider, and Yw.i_2.e the null check on a provides method's output. The names themselves don't say any of that, which is the whole problem.

I'll write the real types fully qualified: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the doc comment so it names Preconditions.checkNotNullFromProvides. I'm choosing fully qualified names over new imports so the change stays local to the signatures and the imports at the top don't shift. This isn't a local fix. Sibling factories need the same treatment so no class is left on the old aliases, since a mix would be more confusing than either form alone. That includes CricketScheduleScoreCardFactory, CricketScheduleScoreCardBinding, TimesAssistRouterFactory3, ItemProviderFactory and TimesAssistServiceFactory.

Behaviour should not change. The module call, the field assignments and the delegation in create are all untouched. The one thing to confirm is that Preconditions.checkNotNullFromProvides does the same null check as the helper it replaces. I also need to check that the component code still passes arguments matching javax.inject.Provider, and that the get() body further down in the class compiles against the new field type. A test should build the factory with a provider that returns a gateway impl and assert that get() and provideCricketScoreCard return the module's ArticleSource. It should also assert that a null from the module is rejected.